The shared utilities (analytics tracker, precondition checks, collection helpers) now live in single consolidated packages, and the base screen class's lifecycle hooks have been renamed to say what they do. The Ways to Save fragment still imports the old locations and overrides the old hook names, so it no longer builds against the shared code. It should use the consolidated packages and override `initViewModel` and `setObservers`. Its view model setup, data observing and sorting should behave exactly as before.

This fragment pulls AnalyticsTracker, Preconditions and a sortedWith helper from packages other screens no longer use. The base class contract has also changed. The hook that sets up the view model, overridden here as hideLoading, becomes initViewModel. The hook that wires observers, here observeData, becomes setObservers. Other screens are moving to analytics.AnalyticsTracker, checks.Preconditions and the collection helpers in vj.h_2, so this file has to follow or it stops compiling.

The fix is to repoint the three imports and rename both overrides, keeping their bodies as they are. I considered keeping the old method names and adding the new ones as delegates. I decided against it because the @Override annotations would fail once the base class drops the old names. Two parallel sets of hooks would also invite double invocation. The helper class name h_2 is unclear, but it is where sortedWith and firstOrNull now live, so the two sort calls switch to it unchanged. Option 1 still sorts ascending and option 2 descending, each rebuilding the adapter, and any other value only records sortOrder. I'll keep BackHandler and the app.* imports as they are.

Ordering is the main edge case. initViewModel assigns viewModel, and setObservers and loadTabData throw if it has not run first. So the base class probably has to call initViewModel before setObservers, and I should confirm that order. A test should check that the fragment attaches without an uninitialized-property failure and that observers fire. It should also check that sort options 1 and 2 still reorder items in ascending and descending order.